The Army state fields have misleading names. The inventory is called troops, money is called timer, the party is called cardSlots, and experience is called progress. Readers keep misreading the RPG logic because of this. I want the fields renamed to say what they hold: items, money, party, experience and hero levels. Every caller, including sortTroops, should be updated so the code reads honestly and behaviour stays the same.

Util.sortTroops runs a selection-style double loop over Army.troops. It swaps whenever Card.compare of the earlier entry against the later one is negative. That array really holds the stacked inventory items, for example the herb entries that tests check as stacking up to 99. So "troops" is the wrong word. Army is getting renamed as a whole: troops to items, troopCount to itemCount, addTroop/removeTroop to addItem/removeItem, timer to money, cardSlots/cardCount to party/partySize, and advanceTurn to gainLevels. That means every reader of these fields has to follow. In this method only the array reference changes. The bounds, the comparison direction and the swap stay exactly as they are. I'm keeping the method name sortTroops for now, because renaming it would touch its callers too. That can be a separate step.

Other places need the same update. UnitSlots' neighbor check reads the array, and GameData's reward cases use money, party and exp. ArmyTest and GameCanvasTest also need it. The existing tests should keep passing unchanged apart from the names. They pin down stacking, entry removal, party compaction and levelling. I'll probably still look over the rest of the project for leftover references.